The negative-feedback prompt's response target carries only a type, a name and a secondary name. The query also asks for the target's id, but the JSON helper drops it. The id should be parsed and written back out, so the dialog can act on the specific target.

The target model's JSON helper handles three keys in parseField: the type, name and secondary_name. Each is tracked with its slot index, and secondary_name sits at slot 2. The serializer writes name and secondary_name only when they are non-null. Any "id" in the response falls through to the false return, so it is lost. The model is being widened to four slots, with getId reading slot 3. So parsing should set model.id from the string token, or to null when the token is VALUE_NULL. It should track the field as "id" at index 3, not 2, because that index has to agree with the getter, the constructor and toFlatBuffer. Serialization emits "id" under the same non-null guard as the other strings, so a model without an id writes the same output as before.

The interface, the model, the flatbuffer and the parcel code are changing alongside this. A test should round-trip a target JSON with an id and check getId. It should also cover an explicit null id and a missing id, and confirm that the serializer then leaves the key out.